Several iHeartRadio, KKBOX and TIDAL classes, including the task that adds tracks to an iHeartRadio playlist, depend on types with unclear short names: b_2 in package b.n.a, whose broadcast call is just a(intent), and f_2 in package i.a.a.b. Nobody can tell what these are without digging. These classes should use the standard AndroidX local broadcast manager and the Apache Commons Lang string utilities directly. Broadcast behaviour must not change.

Today AddToPlaylistTask stores a b_2 broadcast manager, which it receives through its constructor. On success, when both the manager and the curated playlist are non-null, it builds an intent with the add_to_playlist_success action and the curated_playlist_object extra, then passes it to broadcastManager.a. The b_2 and f_2 names tell a reader nothing. From how they are used here and in sibling classes, where b_2.a(context) creates the instance and a(intent) sends, b_2 probably corresponds to LocalBroadcastManager, and f_2 probably to Commons Lang's StringUtils. I'll change the field type and the constructor parameter to LocalBroadcastManager, switch the call to sendBroadcast, and replace the f_2 import with StringUtils. Any f_2 call sites further down this file probably need the matching StringUtils method names, and that still needs a look. I'm not adding a wrapper or adapter, because that would leave the unclear types in place.

The null guard on broadcastManager and playlist stays as it is, so nothing is broadcast when either is null. This also matches the field comment, which says nothing is broadcast when neither branch runs. The constructor signature changes, so every caller must now pass a LocalBroadcastManager. I'm doing the same migration in SearchResultsFragment, PlayTrackTask, KKBoxSingleton, AbsLoginFragment and other classes so they stay consistent. A test should check two things. When a manager and a playlist exist, the success intent is delivered with the expected action and extra. When the manager is null, or no playlist results, nothing is sent.